When the host activity is recreated while a web popup is showing, for example on rotation, the restored popup ends up holding more than one web page fragment. It should hold exactly one after recreation. Stacked pages waste resources and can show duplicate content or fire duplicate web events.

In WHWebPopupComponent, getOrCreatWebViewFragment always asks the WebViewFragmentApi for a fresh BaseLinkFragment, and the caller probably adds it to the child fragment manager under R.id.webview_layout. After recreation, the child fragment manager has already restored the earlier web fragment into that container. Creating another one stacks a second page beside it. My fix is to look up findFragmentById(R.id.webview_layout) first. If the result is a BaseLinkFragment, I reuse it; otherwise I create a new one as before. The pull-to-refresh setting and the extended listener still get applied afterward, so a restored fragment gets those the same way as a new one, though only a new one is created with the base listener.

I still need to check that the add path does not add a fragment that is already attached. If it uses add rather than replace, it has to skip fragments that are already added. The test in WHWebPopupComponentTest keeps the ActivityController so it can call recreate(). It then idles the looper, finds the popup by its "popup" tag, and asserts that its child fragment manager holds exactly one fragment.